The banner fragment calls logging and event-bus methods under short, unclear names (Timber.a, EventBus.d().l) that don't match the real Timber and greenrobot EventBus APIs. Logging goes through the wrong call, and tapping a banner offer may never deliver its deep-link event. The fragment should log at debug level and post the offer event through the standard bus.

In BannerFragment, the countdown's onTick, the item binding and the banner click listener all log with Timber.a. It is unclear what that method is, and it is not Timber's debug call. The click path builds a HandleOfferDeepLink from the item's coins (defaulting to 0 when missing) and expiryTime, then hands it to EventBus.d().l(obj). That is not the greenrobot API, so it is unclear where the event actually goes. I'll switch the logs to Timber.d and post through EventBus.getDefault().post(obj). I won't keep a wrapper around the odd names. The same renaming happens across sibling classes, such as the course dialog, the adapters and the notification screens, so using the library's own calls keeps things consistent.

I'm leaving the behaviour itself alone: the countdown formatting and the null handling on item and imageUrl stay as they are. Whoever handles HandleOfferDeepLink probably needs to be registered with the same default bus; I still need to check that its subscriber exists. A test should check that clicking the banner with an item posts one HandleOfferDeepLink with type 0 when coins is null, and that clicking with no item posts nothing.